The static field on BigSplash_N60 that holds which screen the game is on is named `a`. The name tells a reader nothing, so the tests that check menu, dive and online flows are hard to follow. The field should have a descriptive name, and every test should read that name.

BigSplash_N60 keeps its current screen in a static int called `a`. StartTest, MenuTest, DiveTest, OnlineTest and the Phone helper all assert on it or poll it. They check values such as 0 while loading, 1 on the title, 2 on the main menu, 10 after a dive, 20 during play, and so on. Phone.start also resets it to 0. A bare `a` beside `dn`, `sc` and `seq` gives no hint that it is the screen state. I'm renaming it to `screen`.

This is a pure rename with no behavior change. Since the field is static and public to the tests, every reference has to move together: the field declaration and its uses inside BigSplash_N60, Phone.start and Phone.menu, and each assertion and waitFor/frames lambda in the test classes. Otherwise nothing compiles. I'll grep the game class for any remaining uses of `a` that mean this field and leave any local `a` alone. The existing tests already pin the screen numbers, so once they compile they should pass unchanged.